On the company detail screen, pulling down to refresh reloads the header details but leaves the job list on the jobs tab as it was, so users keep seeing stale postings. Pull-to-refresh on that tab in company mode should also refresh the job list. A late job-list response should never take over the list while the user is on a different tab.

Right now the SwipeRefreshLayout listener resets page to 1 and calls either loadLietouData or loadData, depending on whether title is "猎头详情". It never touches the list on the selected tab. So on tab 1 in company mode, refreshing gives fresh details and an old job list. I'll have the refresh listener also call loadJobListData when tab_position == 1 and istype != 3. That matches the mode where tab 1 holds jobs. The istype == 3 exclusion is carried over as I understand it, but I should confirm it is the right guard. I'm making the listener refetch the list directly rather than re-running the onTabSelected path, because onTabSelected clears rv_view's adapter to null, and that would blank the list while the refresh runs.

Once refresh can start a job-list fetch, its response can arrive after the user has switched tabs. Today the success callback sets userCompanyDetailItemPageAdapterNew on rv_view whatever the response code, so it would replace the other tab's adapter. I'll only attach it when tab_position is still 1, and update the comment to say so. On failure, onFailure still never reaches that spot. A test should check that refreshing on tab 1 in company mode refetches jobs. It should also check that switching tabs before the response arrives leaves rv_view with the other tab's adapter.